AEFBundle reports configuration failures with a bare -185 error code in its AEFException throws: one when no bundle file can be found, one when the security wildcard pattern is an invalid regular expression. The code should refer to the project's named configuration-error code instead of the literal, so its meaning is clear and stays consistent.

AEFBundle throws AEFException with -185 as the first argument and -1880 as the second in two places. One is when bundleNames is empty, meaning the properties file couldn't be loaded. The other is when the encrypt_pattern check against a sample string throws, meaning the security wildcard is not a valid regular expression. The -185 is an unexplained magic number. AEFConst already has a CONFIG_ERROR constant, probably meant for exactly this. I'll use it in both throws rather than add a local constant or a new one, so every configuration failure points to one definition.

Before changing anything, I need to confirm that AEFConst.CONFIG_ERROR really equals -185. If it does, callers that compare the code see no difference. If it doesn't, this quietly changes behavior. I'm leaving the -1880 sub-code and the messages untouched. A test should trigger each failure path and assert the exception's code equals AEFConst.CONFIG_ERROR.